When the device's time zone changes, for example from UTC to Tokyo, the home-screen clock widgets keep showing the old zone's time. They should show the new zone's local time from the next tick onward, as a phone clock does.

The one-second tick in TaskRunnable reads the time through the shared static ClockWidgetUpdater.calendar. It sets that calendar's millis from System.currentTimeMillis() and then reads the minute, hour, day and second fields. Setting millis does not change the calendar's zone. The zone is probably fixed when the calendar is created, so a later change to the default zone never reaches the fields the widgets display. My fix is to give the calendar TimeZone.getDefault() on every tick, just before setting the millis. I could instead listen for a zone-change broadcast and rebuild the calendar. But the tick already runs every second, the extra call is cheap, and it also covers a zone changed with TimeZone.setDefault, where no broadcast comes.

The test starts at 14:50, which the digital clock shows in 12-hour form as 02:50. It then switches the default zone to one nine hours ahead of OnDesk.shift, ticks once, and expects 11:50, since the same instant is 23:50 there.